LockAutoLockActivity imports its JSON wrapper and confirmation-dialog helper from stray top-level packages (JsonHelper, UiHelper). The rest of the setting screens use the shared app packages instead. This screen should follow the same convention so the module builds against one consistent set of helpers.

Right now LockAutoLockActivity pulls JsonObjectWrapper from a JsonHelper package and ConfirmDialogHelper from UiHelper. confirmExit uses ConfirmDialogHelper.createMessageDialog to ask about unsaved changes when hasChanges is set. The sibling setting screens (LockUnrecordedActivity, HomeTimeSetActivity, CameraSettingListener, ValviViaTimeClickListener) are moving to app.json for the JSON types and app.util.CommonUtils2 for dialogs and toasts. I want this file to match them rather than keep its own odd import paths, which are probably going away.

The fix is to import from the new locations. I point JsonObjectWrapper at app.json, drop the ConfirmDialogHelper import, and call CommonUtils2.createMessageDialog in confirmExit. That call keeps the same title, message and save-button arguments, so the dialog should behave the same. I still need to check that CommonUtils2.createMessageDialog has the same parameter order as the old helper, including the trailing boolean. I also need to check that nothing else in the file still refers to the old packages. A compile of the module is the main check. A quick manual test should confirm that the exit dialog still appears when there are unsaved changes.